Several screens still call helpers whose names are unclear, such as show2 on the custom dialog builder and getTag() on the cancel-order dialog. The cancel-order and info dialogs in the order detail screen should use the clear, standard names. The dialogs should look and behave the same, and the code should be easier to read and keep consistent with the rest of the app.

In the order detail fragment, the info dialog, the error dialog and the cancel-confirmation dialog all finish their CustomDialogBuilder chain with show2(requireActivity()). The cancel-order flow adds CancelOrderDialog to the back stack under CancelOrderDialog.getTag(). These names are unclear and don't match the builder's ordinary show entry point. The same pattern appears in other fragments such as the notification center, Fishka auth and verification code screens. So I'm renaming the calls to show(requireActivity()) and reading the tag through the Kotlin property form CancelOrderDialog.tag. I need to check that CancelOrderDialog actually exposes tag that way; the companion probably does.

The builder presumably has a show overload that takes an activity. I must confirm it is the same behaviour as show2, not a different overload that skips clearActions or the styling (tonalStyle, fullWidthNegative). The companion dialogs elsewhere still rely on the names they already use, such as AuthorizationDialog.getTag(), so I'll leave those alone. A test should open each dialog from this screen and check that the title, message, buttons and back-stack tag stay the same.